The comment input dialog still imports its send and dismiss listeners from the old shared base listener package. Related screens already use the relocated listener types, so this dialog needs moving onto them as well. Until then it won't compile alongside its callers.

Right now CommentDialig imports OnCommentSendListener and OnDialogClickListener from base.app.common.ui.listener. Its dismissListener is an anonymous OnDialogClickListener whose onClick(View, int) just calls dismiss(). The other screens, such as the home fragment's screening dialog, the dynamic adapter and the trading area fragment, are switching to OnPositionClickListener from app.ui.listener, whose callback is onItemClick(View, int), and the dynamic adapter and trading area fragment also to OnCommentSendListener from app.module.core.common.listener. If this dialog keeps the old types, it no longer lines up with the code that hands listeners to it or reads them from it.

I will point both imports at the new packages and retype dismissListener as an OnPositionClickListener, overriding onItemClick with the same body. The dismiss-on-trigger behaviour does not change. Any code that reads dismissListener or invokes its onClick probably needs a look. A quick check should confirm that triggering the listener still closes the sheet.